The apply-text click handler has several local variables that are read from the activity and then never used. They copy activity.placeholderText and activity.currentColor at the start, in the new-sticker branch, near the alignment code and before the size block. This dead code makes the handler harder to read and to review. It should be removed without changing what happens when the user applies text.

In ApplyTextClickListener's onClick, placeholder and color are assigned before the empty-input check. Inside the !activity.isEditingText branch there are newPlaceholder and newColor, then alignPlaceholder after the alignment settings, and sizePlaceholder and sizeColor under the size comment. None of these are read anywhere after they are assigned. Each one is a plain field read from activity, so deleting them has no side effect. The one I must keep is textColor, which is still taken from activity.currentColor next to the shadow handling and is probably used further down. I could have turned these into real uses or renamed them, but nothing depends on them, so deleting them is the honest fix. Other classes have similar leftovers, such as unused tag reads in StickerNudgeRunnable and numbered queue names in PreloadTask, and those are being tidied too.

Behaviour must not change. Empty input still shows only the toast. A new sticker is still built with its text, alignment, shadow and size rules, including the rule that size is stored only above 40. When editing, only an AutoTextView selection is updated. A test should check that applying the same input before and after produces the same sticker state, and that empty input adds nothing.